The screen input callbacks have misleading names. Key-up events arrive in a method called onKeyPressed, and swipes arrive in onKeyReleased. Anyone reading or extending a screen will wire handlers to the wrong event. The callbacks should be named for what actually triggers them, and behaviour should stay the same.

Game.keyUp forwards key releases to currentScreen.onKeyPressed, and Game.handleSwipe forwards swipes to currentScreen.onKeyReleased. In GameplayScreen this means the method that resets steering on key-up is called onKeyPressed. The comment next to commands 110 and 112 repeats that name, even though it describes releasing the key. The method that handles turning, jumping and sliding is called onKeyReleased, although it is fed by swipes. The bodies are correct; only the names are wrong. I'll rename rather than change the dispatch, so each event keeps reaching the same logic. The key-up handler becomes onKeyReleased, and the swipe handler becomes onSwipe.

BaseScreen declares these as abstract, so every subclass has to follow. That covers DialogScreen, CreditsScreen and MainMenuScreen, whose handlers are empty, plus the two call sites in Game. Any other screens will also break the build until they are renamed, and I'll check for them. I'll also fix the steering comment and the swipe-handler comment. A test should confirm that a key-up still zeroes steering and that a swipe still turns, jumps or slides, and is still ignored while pauseFrames is above zero.